The pop-up manager does not build. It refers to its error and view-state types under names that do not resolve, while the web view controller and the bridge class expect them as types nested in the manager: an error code read through getCode and a view state read through getValue. Colours set on the pop-up background come out wrong because the channels reach the view in the wrong order. The engine also needs a way to cross-promote another game: open it if it is installed, otherwise open its store page. Pop-ups, errors and cross-promotion should all work end to end.

Today the manager uses two types whose names are unclear, PopUpsManager$PopUpsError and PopUpsManager$ViewState, in openPopup, IsPopupShow, getViewState and init. Nothing declares them under those names. The controller already writes PopUpsManager.PopUpsError, and the bridge is switching to it as the type of a FutureTask result. So the manager itself has to declare both enums as nested types. Each enum carries the integer that crosses to native code: getCode on the error enum and getValue on the view-state enum. The controller still calls getValue on PopUpsError, so those calls have to become getCode.

The codes matter because native code receives them through reportError and OnErrorMessage, and compares view state as a plain int. I keep the numbering explicit rather than relying on ordinal(). Errors run from E_UNDEFINED at -1 through E_FAILED_TO_CREATE_WEBVIEW at 6. View states are E_VS_UNDEFINED -1, E_VS_NOT_DOWNLOAD 0, E_VS_INVISIBLE 1 and E_VS_VISIBLE 2. Both undefined values sit at -1, and ordinal() would shift everything by one.

setBackgroundColor takes r, g, b, a but forwards them to the popup view in that same order. The view's method probably expects alpha first; I need to check its signature before relying on that. Reordering the arguments at the forwarding call, not changing the public signature, keeps the engine-facing call unchanged.

For cross-promotion I add a manager method that takes a package name. It asks the package manager for a launch intent and starts it when one exists. When the package is not installed the intent is null, so it falls back to openUrl with a market details link for that package. A package with no launcher activity also yields null and lands on the store page, which is acceptable. I reuse openUrl instead of building a second intent path because the controller's URL handling is also being routed through manager.openUrl. It still needs a look that the native side calls this method by the name I choose.

In the same pass the controller switches from getRootLayout to getLayout, so I need to confirm the manager exposes that accessor. The bridge's hide and destroy runnables are also being swapped, which I should keep in mind when testing visibility. A test should pin down:
- every enum's integer value;
- openPopup with no popup view returning E_FAILED_TO_CREATE_WEBVIEW and reporting code 6;
- IsPopupShow being true only for state 2;
- getViewState returning -1 without a view;
- the channel order reaching the view;
- the cross-promo method falling back to the store link when no launch intent exists.